On the remove-addon screen, a world with nothing to list still shows the previous world's list. Sometimes the "Delete successful" toast crashes or fails to appear after the background delete finishes. The list should empty when there is nothing to show, and the delete confirmation should show reliably.

When there is something to list, the world-loading method sets an adapter on lvWorld and attaches a click listener that calls showAddon with the world's folder name. When there is nothing, it does nothing. The ListView therefore keeps whatever adapter it had before, and stale rows from an earlier load stay visible and clickable. I'll add an else branch that sets lvWorld's adapter to null so the view clears. That is the smallest fix. Building an empty adapter would also work, but clearing it is enough.

In the delete AsyncTask, the completion step writes world_behavior_packs.json and world_resource_packs.json for either the V4 or the older format, then toasts through getActivity(). If the fragment has detached by then, getActivity() is probably null and the toast fails. I'll take the context from mProgressDialogSelect.getContext() in both branches instead. I still need to check that mProgressDialogSelect is non-null at that point and is not nulled earlier in that callback. A test should load a world with no packs after one that has packs and confirm the list is empty. It should also leave the screen mid-delete and confirm there is no crash.